The location callback forwarders in app.callbacks still carry a "Mixin" suffix: onActivityResultLocationMixin and onRequestPermissionsResultLocationMixin. The suffix describes how they were once built, not what they do. Every activity that forwards location results should call them by plain, descriptive names. Callers must compile and behave exactly as they do now.

WebViewLandscapeActivity is a CallbackHost. It has a lateinit locationMixin of type CallbackRegistry. In onActivityResult and onRequestPermissionsResult it first calls super, then passes the request code and results on to onActivityResultLocationMixin and onRequestPermissionsResultLocationMixin, which it imports from app.callbacks. Only the names are a problem. I'm dropping the "Mixin" suffix so the calls read onActivityResultLocation and onRequestPermissionsResultLocation. Here that means updating the two imports and the two call sites. The arguments and their order stay the same, and so does the super call before each one.

The declarations in app.callbacks must be renamed in the same step. Every other host must switch too: WebViewActivity, PlacesDealScreen, NewRewardActivity, MyRewardsScreen, DealsScreen and RewardListActivity. One of those, DealsScreen, calls the functions through this., and those calls need updating as well. I'm leaving the locationMixin property name alone for now; renaming it probably touches CallbackHost itself. Nothing changes at runtime, so a clean build is the main check. Any existing test that drives these callbacks only needs the new names.